When the password-change request fails with a malformed URL, an I/O error or a file-not-found error, the caller's listener is never notified, so the app waits forever. Rotating the device before the floating view exists also crashes the app. Failures should be reported to the caller, and rotation should not crash.

The password-change request hands an anonymous callback to the request helper. Its onMalformedURLException, onIOException and onFileNotFoundException handlers only print the stack trace. Nothing reaches change_pwdListener, so the caller gets no onComplete and its UI probably hangs on a spinner. I'll have each of these handlers call change_pwdListener.onComplete with a distinct negative code and the exception message. The codes are -4 for malformed URL, -2 for I/O and -3 for file-not-found. I still need to check which codes the rest of the SDK already uses, so these don't collide with existing meanings, and whether -1 is already taken for a failure reported by the server.

Separately, gaeaSDKonConfigurationChanged reads floatView.mPosition without checking floatView itself. Any rotation before the float view is created throws a NullPointerException. I'll guard with floatView != null before reading mPosition. A test should check two things. Each of the three exception paths should call the listener exactly once with its code. A configuration change with no floatView should not crash.